Toasts across the app, including the download messages in WelfareRecommendViewModel, call the unclear ToastUtils.W instead of the readable showShort. Callers should use the descriptive names, so a reader can tell what each call does. The messages and behaviour must stay the same.

Right now startDownload in WelfareRecommendViewModel calls ToastUtils.W in two places. One shows "正在后台下载中，请稍后..." when a download is already running. The other shows "开始下载..." after the builder starts the download. The name W is unclear. Nothing at the call site says how long the toast lasts. The same opaque style shows up in other places too, such as ActivityUtils.i and ActivityUtils.f in the upgrade dialog and settings code. I'm moving every caller to the named API, showShort, instead of adding a local wrapper that would keep the opaque name alive.

I'm assuming showShort gives the same short-duration toast that W did, but the utility class still needs a look to confirm that. The message strings and control flow stay exactly as they are: the early return while downloading and the isDestroyed guard. The same swap goes into the share handlers, the login checks, the upgrade callback and the favorite toggles. A test should confirm each path still shows its exact text, and that startDownload still returns early when downloading is true.